ViewModifyUtils's height helper is being renamed to setHeightWithFlags. The search filter view still calls the old setHeight for the sort filter row and the brand row. Its behaviour has to stay exactly the same, including collapsing the brand row when no brand is found.

Right now SearchFilterView calls ViewModifyUtils.setHeight twice. During setup it gives sortFilterView a height of 40. In the brand-result path it sets brandView to VISIBLE or INVISIBLE and gives it a height of 83 when a brand exists, or 0 when none does. The 0 matters because INVISIBLE alone still reserves the space. The same migration runs across many other views and adapters, which also switch to the other renamed helpers such as setTopMarginWithFlags, scaleValueWithDesign and bindThrottledClick. Here only the height calls need to change.

I could keep setHeight as a forwarding alias and leave this file alone. I would rather move every caller to the one name so the helper is not known by two names. I still need to confirm that setHeightWithFlags scales its value the same way setHeight did, and that it accepts 0 without a minimum. A test should check that a found brand gives a visible row at the scaled 83, that a missing brand gives INVISIBLE with height 0, and that the callback still gets hasBrand.